Screen code refers to the standard alignment values by several names, such as start, center, columnAlignment, rowAlignment, centerVertically and alignTopStart. LayoutModes only exposes them under its own names. Those references should resolve to the existing alignment values so the screens build and lay out as before.

LayoutModes already defines the shared alignment constants, including NEG_ONE_FACTOR, ZERO_FACTOR and UNIT_FACTOR as Factor values. It also refers to ZERO_SCALE, CENTER and TOP_START. The screens reach for the same values under other names, and some of those names probably do not resolve against this class today. I want static fields under those names that simply point at the existing instances, so identity comparisons and behaviour stay the same. I do not want new Factor or WrapScope objects that might only compare equal by value.

Each alias has to keep the type of its target. The start-like names and columnAlignment point to NEG_ONE_FACTOR, and centerHorizontally points to ZERO_FACTOR. The vertical ones are WrapScope values pointing to ZERO_SCALE. center and alignTopStart are Alignment values. Several names differ only in case (start and START, centerVertically and CENTER_VERTICALLY), which Java allows. The aliases must be declared after their targets so static initialisation order does not leave any of them null. ZERO_SCALE, CENTER and TOP_START are declared elsewhere, and that ordering still needs a look. The screens calling these names still need checking as well. A test should assert that each alias is the same object as its target and is not null.